ExternalRequestError refers to its error category through a type written as ExternalRequestError$ExternalErrorType, which is an awkward, unclear name that callers can't use naturally. The categories should be a proper nested type of the exception, usable in ordinary Java, so callers can construct and inspect errors cleanly.

Today the field, both constructors and getErrorType all use a type named ExternalRequestError$ExternalErrorType. It is unclear where that type lives or how callers are meant to spell it, since a dollar sign in source reads like a binary nested-class name rather than a normal identifier. I want the categories declared as a public enum ExternalErrorType nested inside ExternalRequestError, holding OAUTH_ERROR, NETWORK_ERROR and SERVER_ERROR. The class then refers to it by its simple name, and outside code writes ExternalRequestError.ExternalErrorType.

equals and hashCode keep working on errorType alone, and hashCode still tolerates null, so their behaviour should not change. I probably also need to delete any separate top-level declaration of the old dollar-named type and update every call site that names it. A test should build errors with each constant and check getErrorType, that two errors with the same category are equal with equal hash codes, and that the null-type case still hashes.